Onboarding screens never appear. Calling OnboardingActivity's start with an onboarding fragment class prepares an intent, but no activity is launched, so users skip the albums, video-unlimited, photo-unlimited and badge onboarding entirely. Those screens also share a common onboarding base whose dependencies (analytics agent, view analytics, limited-video toggle) are not filled in when the fragments are injected, so once they do open they will probably fail or misbehave. Onboarding should open in its own activity with the requested fragment, and every onboarding fragment should arrive fully injected.

Right now `OnboardingActivity.start` copies the caller's intent, adds the fragment class name and the has-next-screen flag, sets the target class, and then drops it. The comment says as much: the intent is only assembled and nothing is started. So the fix on that side is to hand the intent to `activity.startActivity`. Once the screen actually opens, though, the injection gaps in the component matter. The albums and videounlim `inject` methods set only their presenter providers, and the photounlim and badge paths inside the nested classes set only their own fields. None of them touch what `BaseOnboardingFragment` needs, which is the analytics agent, view analytics and the limited-video toggle. Those fields would probably stay null and break the base class on first use.

I could copy the three member-injector calls into each of the four places, but that is four copies to keep in step whenever the base class gains a field. Instead I'll add one private helper in the component that takes `BaseOnboardingFragment<?>` and calls `BaseOnboardingFragmentMembersInjector` for all three fields, pulling values with `get()` from `analyticsAgentProvider`, `viewAnalyticsProvider` and `limitedVideoToggleProvider`. Each onboarding injection path calls it after setting its own members. The photounlim and badge paths live in nested classes, so they call the outer helper. That works if those classes are inner, non-static classes, which I should confirm. I need to import the base fragment and its members injector.

I'll leave the photounlim path's missing presenter binding, marked by the "no binding" comment, as it is. Fixing it is a separate concern.

For the test, I'll sign in and build a plain `FragmentActivity` host. Then I'll call `OnboardingActivity.Companion.start` with `OnboardingAlbumsFragment` and a false has-next flag. The test should check that the next started activity resolves to `OnboardingActivity`. Then it builds `OnboardingActivity` from that intent, creates it, and runs pending transactions. Last, it asserts that the fragment manager holds an `OnboardingAlbumsFragment` under a tag equal to that class's name. That covers both the launch and the fragment hosting. Creating the activity also exercises the injection path, though base-field values are not asserted directly.